On the return items screen, picking a return quantity shrinks the quantity dropdown for that item. If I choose 2 of 5 and the list rebinds, only 1 and 2 are offered. I need the full range to stay available so I can change my mind before submitting.

In the adapter, the spinner's onItemSelected handler parses the chosen count and writes it into cartEntry via setQuantity, then records the position with setQuantityIndex. Rebinds build the dropdown from that same quantity. So the user's choice overwrites the upper bound: after choosing 2 of 5, the list becomes 1 and 2. The fix is to keep the selected return count apart from the ordered quantity. I'll store the choice in a dedicated return-edited quantity on the entry and leave getQuantity alone, so rebinds still offer 1 to 5.

Everything that read the quantity as "what the user wants to return" has to follow. In the fragment, the validation check that sets qtyValid when the value is greater than 0 must read the new field. So must setReturnQty, which still sends the value as a string, so 2 becomes "2". I should probably also check whether the new field starts at a sensible value before the spinner fires. A test should pick 2 of 5, rebind, and assert that 1 through 5 are still listed and that "2" is sent.